The onMeasure override in WelroTorADImageView names its two measure-spec parameters `i` and `i1`. Nothing in the code says which one is width and which is height, so the measuring logic is hard to follow and easy to break. The parameters should have clear names, and measuring behaviour should not change at all.

Right now onMeasure pulls `girlWidthMeasureSpec` and `girlHeightMeasureSpec` out of the first and second parameters. When there is no bitmap, it sets `scaleType` to FIT_XY and passes both specs straight to `super.onMeasure`. When there is a bitmap, it passes a computed EXACTLY width spec together with the untouched second parameter. Because the parameters are called `i` and `i1`, a reader has to remember the Android convention to know that the second one is the height spec. That is where mistakes like swapping the two creep in.

I am renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework's View.onMeasure uses, and updating every use inside the method. I am not adding local aliases, because they would only add noise. Parameter names do not change the override signature, so callers and measured sizes stay exactly as they are. The locals with their odd "girl" prefix can stay for now. A test, if any, only needs to confirm that measured dimensions match before and after, both with and without a bitmap.